The empty phone-number and empty-password checks on the login screen each store the error message in a one-use local variable named `n` before showing the toast. This adds noise to the click handler. The checks should read more directly, with no change to what the user sees.

In the click handler, when `phoneNum` is empty, the code loads `R.string.wdmtxt_login_phone_null` into a local `n`, passes it to `ToastUtils.show`, and returns. The password check does the same with `wdmtxt_login_password_null`. Both branches declare a variable called `n` that is used only once, and the name says nothing. I can pass the `getString` result straight to `ToastUtils.show`. The order of calls stays the same: the string is fetched, the toast is shown, and then the method returns. Behaviour does not change.

I considered pulling the two branches into a shared helper. With only two call sites and an early `return` in each, that would add indirection for little gain. The existing comment says `TextUtils.isEmpty` lets whitespace-only input through to the presenter. That is a separate validation question, and I am leaving the conditions exactly as they are. Any existing test should still see the same toast text for an empty phone number and an empty password, and should still see that the presenter is not reached in either case.